PrescriptionView no longer builds against the updated shared models, view model and base activity. Their names changed, so the prescription screen's content selection, remote library refresh and add-to-cart animation fail to compile. The screen should build again and behave exactly as before.

In this view, three places use names that have changed elsewhere. The selection loop sets `eachContent.selected` by checking whether the stringified id is a key in `sharedItems`. The refresh call passes `dataSourceType = DataSourceType.Remote` to `getPOCLibraryWithContent`. `addToCardAnimation` calls `getImageDestination()` on `BaseActivity`. The models and view model now use different names: `ContentResult` exposes `isSelected`, the view-model parameter is `updatedSourceType`, and `BaseActivity` exposes `imageDestination` as a property. The other screens are being moved to the new names in the same way, for example `LocalConsultation`, `PatientUser` and the `showAlert` arguments.

I fix only the call sites. I don't add aliases or old-name overloads to the shared classes, because a single consistent vocabulary is the point of the rename. The logic stays the same. A content is still selected only when its id string is a key in `sharedItems`. The `!!` assertions are still there, so a null map or id still throws. The refresh still asks for the remote source. A test should check that the selection is marked correctly for a matching id such as "42". It should also check that the remote refresh is still requested and that the animation still targets the activity's image destination.